In the prepaid multi-SIM journey test, the step that waits for the scanned SIM count to reach an expected number fails with a message that only names the serial and any open dialog's text. When it fails, nobody can tell whether the activity's view model kept the SIM and only the label is stale, or whether the screen changed under the test. The failure message should show the kept SIM count and the screens currently present, so such failures can be diagnosed.

The helper `scanned` sets the `barcode.scanner.data` system property to the serial. It then idles the main looper in 100 ms steps, sleeping in between, for up to 150 rounds, until `tvSubscriberTotal` shows the expected count. After that it asserts equality. The assertion message holds the serial and `dialogText()`, nothing else. If the label never updates, I can't tell apart a scan that was rejected, a scan that the view model stored but the fragment didn't render, and a fragment that was replaced so the `TextView` I hold is detached.

The state that tells these cases apart lives on the activity. `job.getViewModel().getMultiSubscriberCount()` gives what was kept, and `job.getSupportFragmentManager().getFragments()` gives which screens are present. The helper is static and only receives the `TextView`, so I'll pass the `MrtrPrepaidMultiSimActivity` in as a new first parameter and update the two call sites in the scan step. I could look the activity up from the view's context, but passing `job` is explicit and the caller already has it. I'll leave the polling loop and its bounds as they are. Only the message changes, so passing runs behave exactly as before.

The extra values are computed when the assertion runs, after the loop ends, so they reflect the final state. String-concatenating the fragment list uses each fragment's `toString`, which is probably readable enough to show class names. No new test is needed. The change is itself test diagnostics, and the existing journey test exercises it.